The listener that reacts to a puzzle piece being tapped no longer fits the code around it. It still uses unclear names for the puzzle view's selection callback and the selected-line flag, for the bottom tool panel's fields and for the dp helper. The panel, the puzzle view, the image-pick result handler and the template-side selection listener now use descriptive names. The listener should bind to those, so that tapping a piece opens the collage panel exactly as before. Reset and replace must then see the piece state that the listener stores.

Right now the listener implements PuzzleView.d_2 through a method called a, which takes a PieceInfo and an index. It hides the ratio panel if it is showing and logs the index. It sets puzzle_view.K to true and invalidates the view, and the nearby comment says touch is turned off before the height check. If bottomToolView.view is already at BitmapUtils.dpToPx(219f), it returns early. Otherwise it stores navLayout, toolView, the activity, pieceIndex and puzzleView on the panel. It copies bitmap, rotation, mirror and flip from a.beans.get(index), then runs a 500 ms ValueAnimator that goes from 0 to 219dp and holds that value.

The trouble is that the code this listener writes into has moved on. PuzzleBottomToolView now exposes bottomLayout, shadeLayout, selectedIndex, originalBitmap, originalRotate, originalMirror and originalFlip. Its own comment says reset restores the original* values. ImagePickResultListener looks up the piece through toolView.selectedIndex. BitmapUtils now lives in app.util and offers dp2px. The template-side PieceSelectedListener already implements PuzzleView.OnPieceSelectedListener with onPieceSelected(PuzzlePiece, int). So this listener has to implement the same interface, take a PuzzlePiece, and set the puzzle view's flag under its new name. That flag is probably the one that draws the selected-piece outline, now showSelectedLine. It also has to write into the panel's new fields.

I could leave the old field names on the panel as aliases or mirror them, but that would give two fields with the same meaning. Reset and replace read only the new ones, so a listener that writes the old names would break them without any warning. Writing straight into selectedIndex and the original* fields keeps one source of truth. It also means the compiler catches any caller I miss, which a shim would hide.

Behaviour must stay exactly the same. The early return still compares the height of the panel's inner layout with dp2px(219f). That means a panel that is already open stays bound to the previous piece and ignores the new index. The flag is still set and touch is still disabled before that check. The bitmap is still a Bitmap.createBitmap copy, so reset has an untouched original. An index that is out of range for beans will still throw, as it does now. The animator still holds the same three values and still gets the same update and end listeners.

Other places still need a look. I need to check BottomToolHeightAnimListener and HideOnAnimEndListener for the panel's old field names. I also need to search for any other implementer of d_2 and any remaining user of dpToPx or the old BitmapUtils package. A test should tap a piece while the panel is closed and check four things. selectedIndex should equal the index. The original* fields should match beans.get(index). The selected-line flag should be on. The panel should end at 219dp. A second tap on another piece while the panel is open should leave selectedIndex and the original* fields unchanged. A reset after a rotate should bring back the stored rotation.